When loading more messages fails, for example on a network error, the message list skips a page. The next scroll asks for the page after the one that failed, so those messages never appear. A retry should request the same page again.

Today `onLoadMore` increments `mPage` before it calls `fillData`, and `fillData` builds the URL from `mPage`. When the request fails, the handler's case 43 only shows a toast. `mPage` stays advanced, so the failed page is lost. There is a second path with the same risk. `needReDo` calls `fillData(type)` again later, and by then `mPage` may have moved on, so the redone request can hit a different page.

I'll set `isLoading` in `onLoadMore` and decrement `mPage` in case 43 only while that flag is set. That way a failed refresh on the first page does not push the page below it. In `fillData` I'll capture the page in a final local and restore `mPage` from it inside `needReDo`. I still need to check that `isLoading` is cleared after success, after failure and on refresh. If it is not, a later refresh failure would wrongly decrement `mPage`. A test should fail a load-more and assert that the next request uses the same page number.